The internal concurrency helpers and the native byte-array wrapper have been renamed across the runtime, and the local portal item class still refers to the old names. As a result it no longer compiles alongside the other classes that have already moved over, such as the portal group and picture marker symbol types. The item class needs to follow the same internal API so the library builds again. The public behaviour of fetching a thumbnail asynchronously and of updating item properties asynchronously must stay exactly as it is for callers.

Today LocalItem.fetchThumbnailAsync wraps a Callable in a CallableFuture and hands it to TaskExecutor.getInstance().execute. It then returns the future at once. The Callable does the same synchronous read as getThumbnailData. That read pulls a CoreImage from the loadable image and takes its encoded buffer as a CoreByteArray. It copies the bytes out with getBytes, then disposes the loadable image without a null check, and disposes the image and the byte array, each guarded by a null check. updateItemPropertiesAsync returns an anonymous ElementFuture<Void> built from mCoreLocalItem.updateItemProperties(), with a convert(CoreElement) override.

The related classes already import ListenableFutureTask and ExecutorProvider from the same internal concurrency package. PortalGroup, PictureMarkerSymbol and PictureMarkerSymbolLayer all go through ExecutorProvider.getExecutor(). The old names are gone, so this file has to follow. I am making a mechanical swap, not a redesign. CallableFuture becomes ListenableFutureTask and TaskExecutor.getInstance() becomes ExecutorProvider.getExecutor(). I keep execute rather than switching to submit, which is what the old code here used and what PortalGroup still does. ElementFuture becomes TaskFuture. I still need to confirm that TaskFuture takes the same constructor argument and exposes the same abstract convert(CoreElement), since the override stays unchanged. On CoreByteArray, the accessor and the release method are now exposed as b() and c(). Why they have these names is unclear to me, but I call them in the same places, and I keep the order: bytes are read before any dispose call.

The edge cases stay as they are. A null image or a null encoded buffer still yields a null byte array, and the image and byte array disposes stay null-guarded. The comment inside the Callable still says "TaskExecutor thread". I should probably reword it to refer to the executor in general, so it does not name a class that no longer exists. Other callers of CallableFuture, ElementFuture, TaskExecutor, CoreByteArray.getBytes or dispose elsewhere in the project still need a search, because any that remain will break the build the same way.

A test should check three things. fetchThumbnailAsync resolves to the same bytes that getThumbnailData returns for an item with a thumbnail, and to null for one without. The returned future may not be complete yet when the method returns. updateItemPropertiesAsync completes with a null Void result once the core operation finishes.